The rating adapter no longer compiles against the reworked HTTP and picture-picker APIs. Endpoint constants have moved to a new package, and their URL names are now camelCase. The picture grid's add-button listener interface has also been renamed. The adapter needs to build again while keeping its current behaviour: up to six photos per item, and uploads going to the same show-vision image endpoint.

Right now the adapter imports `ApiConfig` from `business.http`. It uploads picked photos through `ApiConfig.ImageUrls.IMAGES_URL` and builds its `PictureAdapter` with a `PictureAdapter.AddPictureListener` whose `onAddPicClick` calls `requestPhotoPermission`. The endpoint holder now lives under `business.http.api` as `ApiEndpoints`, its URL members use camelCase, and the listener has been renamed to `AddPicListener`, so all three references break. I import `ApiEndpoints` under the alias `ApiConfig`. That keeps every other `ApiConfig.` reference in the file unchanged, and it matches how the sibling evaluation files handle the same move. Otherwise I would have to rewrite each call site and risk a divergent naming style across pages.

After that I switch to `ImageUrls.imagesUrl` and `AddPicListener`. The grid sizing, the limit of 6, the upload path `UploadPath.SHOW_VISION` and the callback body all stay as they are. `OrderEvaluateItemForDeliveryService` reads `WareRateAdapter2.itemSpacing`, and the adapter already sizes its grid with `itemSpacing`, so the spacing member needs no renaming to keep that file compiling. A test should confirm that the add-picture tap still triggers the permission request and that uploads still hit the same image endpoint.